The share and delete buttons on the single-creation screen are wired through listeners and methods whose names say nothing about what they do. One is a misspelled "sharephtoos", another a generic "performSecondaryAction" paired with an "InvokeSecondaryAction" listener. Give them names that state their purpose, and do the same for other screens, so readers can follow click handling without tracing each call. Behaviour must not change.

Right now the screen's onCreate hands the share button a ShareClickListener2 and the delete button an InvokeSecondaryActionClickListener. Those end up calling sharephtoos, which sends the image file with ACTION_SEND, and performSecondaryAction, which opens the confirmation dialog built from loadxasdo1 with the deletecreation title. The javadoc on that method already says it asks before deletion, so the name "secondary action" hides what the code does. I'll rename the methods to sharePhoto and showDeleteDialog. Each button gets its own small listener, named after its job, that only forwards the click. Keeping separate listener classes instead of a lambda or having the activity handle the click itself matches how the other screens wire their buttons. The giftBtn stays on the activity's own onClick.

Since the methods are package-private, the old listener classes and anything else in the package calling the old names has to be updated or removed. That needs a grep. The same renaming goes on in the sibling activities for gift, start-over, tool and sticker buttons. A check should confirm that tapping share still opens the chooser and tapping delete still shows the confirmation dialog.